The library management list adapter holds its items in a field named `_v` and binds each row through a local named `_tmp`. Neither name says what it holds, and both break the `v`-prefix naming the rest of the class already follows (`vMLibrary`, `vMyApp`). Anyone reading `getView` or the tag-setting code for the edit and delete buttons has to work out what `_tmp` is. I want the adapter to use descriptive names that match the house style, with no change in behaviour: same counts, same items, same tags on the buttons.

Today `ManageLibraryAdapter` stores the list passed to its constructor in `_v`. `getCount` and `getItem` read straight from `_v`. `getView` pulls `_v.get(pos)` into `_tmp`, writes its `vName` and `vURL` into the holder's text views, and stores its `vID`, `vName` and `vURL` as keyed tags on `btnEdit`. It stores only `vID` and `vName` on `btnDelete`. The string resource ids `_temp_object`, `_temp_object_2` and `_temp_object_3` serve only as unique tag keys. The code works. The problem is only that its names are opaque and clash with the `v`-prefixed fields next to them.

I'm renaming the field to `vLibraries` and the per-row local to `vLibrary`. That follows the existing convention and reads naturally: a list of libraries, and the one library being bound. I'm leaving the `R.string._temp_object*` keys as they are. They are resource identifiers, and renaming them would mean touching resource files and any other code that reads those tags back, probably the click handlers or the hosting activity. That goes beyond a local rename. The comments about keyed tags and about delete not needing the URL stay accurate, so they stay.

The rename has to cover every use. That means the constructor assignment, `getCount`, `getItem`, the text setters, and all five `setTag` calls. I'll check whether anything outside the class reaches `_v`. The field is package-private, so another class in the package could touch it, and I'll search before relying on the compiler alone. The same cleanup is going into the XML page parser thread, where `_ll` and `_l` become `vPageLinks` and `vLink`. I'm keeping both renames purely mechanical so they are easy to review together.

Behaviour should not change. A check should confirm that the adapter still reports the list size and returns the same item for each position. For a recycled view, the edit and delete buttons should still carry the id, name and (for edit) URL of the row currently bound to them. A successful build plus a quick manual pass through edit and delete in the library screen should be enough.